In the press order list, rows whose press_worker_id matches no worker in the stored worker list sometimes show another order's worker name. Recycled rows keep the old name. Such rows should show no name, so staff never see the wrong worker credited for an order.

In getView of orderPressAdaper, the row view is reused through the ViewHolder. The code parses baseInfo from SPUtils each time and calls setText on press_worker_name only when a worker_id equals the row's press_worker_id. If nothing matches, or if parsing throws and the exception is caught, the TextView keeps whatever text the earlier row gave it. That is the stale name. The fix is to set the field to an empty string before the try block. Then every bind starts clean, and the loop overwrites the blank only on a match. The last-match-wins behaviour for duplicate ids is unchanged. I could add an empty else branch or a found flag instead, but clearing first also covers the exception path, and that path needs no extra branching.

orderSHadapter does the same thing with sh_worker_id and server_worker_name, so it gets the same reset. In countDetailAdapter, tv_time is only set when complete_time is non-empty, so it needs an else that clears it. I will update the comments that still say "left untouched" or "not set". A test should bind a matching row and then an unmatched row into the same convertView, and check that the name ends up empty. It should also check the same with malformed baseInfo.